Several UI classes use local and field names that say nothing about their purpose or are copied from other classes. In Score, for example, the skin that backs the score label is called QuestionSkin. These names should describe what each value actually is, so the screens and widgets are easier to read and maintain. Behaviour must not change.

In Score's constructor, a Skin is loaded from "uiskin.json" and used only to build ScoreLabel. The local is named QuestionSkin, probably left over from copying code from a question widget. Anyone reading it would expect some link to questions, and there is none. The same kind of cleanup applies elsewhere. TextBox has VarHeight1, which is really the single-line height. LevelButton has a stringSheet parameter that is the button key. The level screens have Buttons1, Texticle, surf/Surf and Example, which are better named Buttons, XTexture, region/drawable and TextureTitle.

I am renaming in place instead of restructuring, for example sharing one skin instance. Sharing would change loading behaviour and is a separate concern. The skin is a local, so the rename is safe as long as every use within its scope is updated, here only the Label constructor call. There is nothing new to test. The app should compile, and the score label should render with the same font scale and height as before.